The shared ValueAnimatorUpdater animation listener still carries branches for library widgets the app does not drive through it: tab strip scrolling, an autocomplete button fade, a text-input-layout value, fast-scroll-bar alpha, and a bottom-sheet shape interpolation that is also the fallback for any unrecognised action code. These branches pull the Material widgets and several helper types into this class and make it hard to see what the app itself animates. The listener should handle only the app's own animations, such as the view-width one, and an unknown code should not fall into the bottom-sheet cast.

The listener switches on its action code to decide how to cast target. The cases I keep end with the view-width animation, which takes a DeferredActionRunnable, sets the target view's layout width from the animated Integer and calls requestLayout. After that come codes 3 to 6, which scroll a TabLayout, fade the AutoCompleteHolder button, push a float into a TextInputLayout field, and set the FastScrollBar thumb and track alpha. The default case casts target to BottomSheetBehavior and updates its shape interpolation, redrawing only when the value changes. None of these is the app's own animation. They probably serve library internals that are being dropped in the same sweep, alongside similar bottom-sheet, toolbar and dialog-button branches in ActionClickListener and UiActionRunnable.

I could leave the default in place as a catch-all, but that keeps the BottomSheetBehavior and ShapeData dependency for no caller I want to support. It also means a wrong code fails with a ClassCastException deep inside an animation frame. So I remove cases 3 to 6 and the default together, along with the AutoCompleteHolder, FastScrollBar, ShapeData, ShapeState, BottomSheetBehavior, TabLayout and TextInputLayout imports. The width case keeps its trailing return and behaves as before. Any code not handled by the remaining cases then does nothing on each update.

Before I commit, I need to check the whole project for anything that still constructs ValueAnimatorUpdater with codes 3 to 6 or any other code that used to reach the default. Such a caller would now compile but quietly stop animating. A test should pin down that the width action still sets the layout width from the animated value and requests a layout. It should also check that an update with a code above the kept range leaves the target untouched and throws nothing.